The UFI fragment's lifecycle overrides use short, unclear method names: c, a, d, e, i, aJ_, aK_ and aO_. Nobody reading the class can tell which step of the fragment lifecycle each one handles. Comments that explain ordering, such as "i() disposes of the previous ones" or "either here or in aJ_()", are hard to follow. Each override, its super call and every comment that refers to it should use the standard Android Fragment lifecycle names, so the class reads like a normal fragment. Behavior must stay exactly the same.

Every lifecycle hook in BaseUFIFragment is an @Override of an unclear name on FbFragment. The pairs are c(Bundle) for create, a(LayoutInflater, ViewGroup, Bundle) for view creation, d(Bundle) for activity-created, a(int, int, Intent) for activity results, e(Bundle) for saving state, aJ_ for resume, aO_ for pause, i for view teardown and aK_ for destroy. Each one except the view-creation hook calls the same-named super method. The bodies carry the ordering rules. onCreate injects before anything else. onCreateView resets isDestroyed and builds the comment state before any fetch. onPause calls super last, after the draft has been read from the views. Those rules are hard to check when the names say nothing.

The fix is a mechanical rename to onCreate, onCreateView, onActivityCreated, onActivityResult, onSaveInstanceState, onResume, onPause, onDestroyView and onDestroy. Every super call changes to match. No body changes. I am renaming rather than adding wrapper methods that forward to the short names, because a second layer would leave two names for one hook. The @Override annotations then check that each new name really overrides something in the base class. The mapping follows how the bodies behave. i sets isDestroyed and cancels work that touches views, so it is onDestroyView. aK_ clears adapters and the reply box, so it is onDestroy. aO_ hides the keyboard and stops perf tracking, so it is onPause. The same mapping applies in MinutiaeTaggableVerbFragment and UFIPopoverFragment, which I am renaming at the same time. Their a(Bundle) and c(Bundle) both become onCreate.

The rename only works if FbFragment and PopoverFragment declare these hooks under the standard names. Otherwise each @Override fails to compile. PopoverFragment now extends DialogFragment and overrides onCreate directly. FbFragment probably needs the same treatment, and I still need to check that class and every other subclass. Any subclass still overriding c, aJ_ or the other short names would quietly stop being called. That is the main risk, so I should search the project for overrides of the old names.

The comments have to follow the code. The ones naming i(), aJ_() and aK_() get the new names: the callback comment in onCreateView, the fetch-timing note, and the initCommentState note. A comment in onActivityCreated still says "after a(LayoutInflater, ViewGroup, Bundle) has inflated", and that needs a look as well. The Javadoc above onDestroy says it runs "when the view is destroyed". The Javadoc above onDestroyView says it runs "at fragment destruction". With the new names, those two descriptions read as swapped and probably need rewording.

Edge cases are about ordering, not names. onResume, onPause and onDestroy are not final here, while the other renamed hooks are. Subclasses that override onResume, onPause or onDestroy must call super under the new name. Only one of onCreateView and onResume should fetch feedback, and shouldFetchEarlierComments still decides which. That stays correct only if both renamed methods are really called by the framework.

A test should pin down behavior through a real lifecycle. Drive the fragment through create, view creation, resume, pause, view teardown and recreation. Then assert the following:
- Feedback is fetched exactly once for each setting of the experiment flag.
- isDestroyed is true after onDestroyView and false again after the next onCreateView.
- onActivityResult with request code 50001 and RESULT_OK appends speech text rather than replacing it.
- onSaveInstanceState writes "flyoutParams".